The TLV visitor that renders parsed card responses as HTML for the display screens is named `HtmlVisitor`, which says nothing about TLV or about its logging role. The class should get a clearer, TLV-specific name, and every screen that uses it should keep rendering the same results after the rename.

In DisplayCardActivity, each result line of six or more characters is treated as tag data: the first character and the last four hex digits (the status word) are stripped, the rest is decoded with HexUtil.decodeHex, and the bytes are parsed by a MultiHandler wrapped around a single HtmlVisitor. CheckTerminalActivity does the same. The only problem is the name. HtmlVisitor is generic and does not fit alongside TagVisitor and the other tlv classes, so the class is becoming TlvHtmlLogger. The class itself is probably renamed elsewhere in the project.

I am doing a straight rename, with no alias or wrapper class. An alias would leave two names for one thing, and both callers are easy to update. In this file that means the import and the local declaration, and CheckTerminalActivity gets the same two edits. The parse path and the `s.length() >= 6` condition stay as they are. I still need to search for other references to HtmlVisitor. A build that compiles, plus an existing display check such as the "<6F01AA9000" example, is enough to confirm the HTML output has not changed.